The login screen's view model does not know which room the user came in through when they arrived from a shared room link. The app view model holds that room, but login cannot read it. Login should always hold the latest room, as an empty string when there is none, so that later steps can use it.

Today LoginViewModel keeps SMS and login state such as sendResultData, but nothing about the room. I will add a read-only roomId, typed without null, whose setter stays private to the view model. One entry point takes the app view model's nullable value and stores it as an empty string when it is null. That way nothing outside can write the field except through that entry point, and readers never check for null. I am not having LoginViewModel observe the app view model itself. Pushing the value in keeps this class free of lifecycle wiring. A test should check three things: null becomes the empty string, the last value pushed is the one kept, and there is no public setter. Whoever owns the app view model's room value still has to be hooked up to call the entry point, and I need to check where that happens.

While I am in this file, I will also fix the WeChat login result block. There, code = result.code inside LoginResultPair(...).apply reads as a bare name. Writing this.code makes it clear that the assignment targets the pair's own code. Probably a name in the enclosing scope could otherwise be confused with it.